Returning to the match schedule screen makes the favourite-team listener pile up: every time the screen's view is rebuilt, another listener is registered, and old ones keep pointing at lists that are no longer shown. Favourite updates should reach only the visible list.

Today the MatchesAdapter constructor registers its favourite-team observer through FavouriteUtils.addFavouriteTeamListener, using FootBallMatchScheduleFragment itself as the lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, a new adapter is built and another observer is added. The earlier observers stay tied to the fragment's lifecycle, so they remain attached. They keep discarded adapters alive and still write mFavourites into lists nobody sees.

The fix is to pass getViewLifecycleOwner() so each observer is removed together with the view it serves. Clearing observers by hand in onDestroyView would also work, but it is easy to get wrong. One catch: getViewLifecycleOwner() throws when no view exists. I need to check that the adapter is only ever constructed while the view exists, probably during view creation, and never earlier. A test should rebuild the view, change the favourites, and confirm that only the current adapter receives the update.